The in-app web page has two problems. It loads plain HTTP resources inside HTTPS pages. And when a payment link is tapped on a device with no app that can open it, the activity crashes. Mixed content should be refused. A missing handler for a payment link should be logged instead of crashing, and no payment event should be reported.

In WebActivity, when the SDK version is above 21, the WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That lets insecure subresources load inside secure pages. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. I'm not choosing the compatibility mode because its behaviour differs between WebView versions. The pages we host should probably be fully HTTPS, but a content check is still needed to confirm nothing visible breaks. I'm leaving the `> 21` condition as it is.

In the URL override, a matched payment URL becomes an ACTION_VIEW intent, and startActivity is called with nothing around it. If no app resolves the intent, ActivityNotFoundException escapes and kills the activity. After launching, postEvent("pay", "vip") is also fired. I'll wrap both calls in a try. The event stays after startActivity, so it only fires on a successful launch. On failure I'll log with TAG and still return true, so the WebView doesn't try to load the scheme itself. A test should check two things: with no handler installed, tapping the link doesn't crash and posts no event; an HTTP image in an HTTPS page is blocked.